The request-done callback and several sibling callbacks get their host activity through an unclearly named fragment method, ParcelableVolumeInfo(), which does not say what it returns. They should use the fragment's standard way to obtain its activity, so the code is readable and matches the normal Fragment API.

Right now RequestDoneCallback casts the response to CaregiverRequestResponse and hides the loading indicator. It then calls fragment.ParcelableVolumeInfo() three times to get a FragmentActivity: once to show the formatted code and message, once to set the refresh flag, and once to build the Intent for SuccessActivity, which opens with request code 1001. The value is assigned to a FragmentActivity, so it is clearly meant to be the host activity. The name hides that, and it probably bypasses the standard accessor every reader expects. The fix is to call getActivity() at each site. I am not adding a cached field or a helper wrapper, because three direct calls are clear enough and stay consistent with the sibling files.

The same replacement has to go into RevokeDoneCallback, OpenResultListener, Request, AccountSetupAction, RequestFailureCallback, ReturnHomeHandler, EncodedStarterTwo, and probably more files, so the old name no longer appears anywhere. The order of operations does not change. The message is still always shown here, and unlike the revoke flow this callback still sets no activity result before the success screen opens. A test should check three things: the formatted message reaches the activity, the refresh flag is set, and SuccessActivity starts with request code 1001.